When a notification opens an item that belongs to another signed-in account, the "switch account" sheet appears. But after choosing that account and going through the splash, the item is not opened there. The app should carry the requested item through the switch, so that the item opens in the chosen account. This flow (J10) also needs a test, and that test has to reuse the existing two-account setup.

SwitchAccountBottomSheetFragment builds its SwitchAccountFragment with a brand-new ApplicationActivityRouter made from the activity. So the router that came in with the push intent, including the calendar item id it was told to open, probably gets lost once the user picks an account. I will pass the activity's own router, from getBaseActivityRouter(), instead. That way the pending destination survives the switch. Making a fresh router and copying single fields across would break every time the router gains a new kind of target.

To pin this down, I want a new test. It signs in the parent and adds the teacher account. Then it launches ParroBaseActivity with a router that holds calendar item 604 and clicks the school in the sheet. After the splash, it checks that the teacher's CalendarItemFragment shows "Studiedag team", with the teacher account active and role 101. Adding the teacher account is already done by a private helper in AccountJobsTest, which uses that class's server field. I will make it static and package-visible, and give it the StubServer as a parameter. The two existing callers then pass their server. The helper's steps stay the same.